The test for locating a device only checks that a single marker lands at the right latitude on the map. It never checks that the map actually loads its tiles or that the device's resolved address appears. Either could quietly break, leaving the user with a blank map or no address, and the test would still pass. The test should cover both.

Right now aDevicesLocationShowsOnTheMap opens "Galaxy Tab S9 - Store", triggers "Locate device" and asserts that the fetch_location action completed. It then finds the osmdroid MapView "mdm_mapview" and checks that it has exactly one overlay, a Marker at latitude 18.5204. That proves the marker is placed. It doesn't prove the user sees a usable map or the address, and those are what the feature is for. I'll rename the test so its name says what it now covers.

For the address, I'll use host.await on the exact text "Shivajinagar, Pune, Maharashtra 411005, India", the answer the map search is expected to give, and assertNotNull on the result. Tiles load asynchronously, so a single check would be flaky. I'll poll getTileProvider().getTileCache().getSize() with host.waitFor(0.1) up to 200 times, stopping as soon as the cache is non-empty, then assert the size is above zero. A test double probably has to supply the tiles and the search response; that still needs a look.